The table's input driver is a simple timeline of queued entries, and the game steps only once that queue has drained. That no longer fits how the table's input is meant to work: it should run as a routine of items, where a key picks what happens next, a stored routine can be picked when a hand is set up, and the game advances only once the routine is back at its start and reports ready. The display and the state machine should keep advancing on every tick. The point is that gameplay stays in step with the new input flow.

Right now `StateController.inputState` is a `Timeline`. Each tick, `tick` calls `advance(i)` and lets `Game.step(i)` run only when `pending == 0` and `isReady()` holds. `Display.updateDisplay(i)` runs every tick either way. The states feed it through `queue(byte)`: key 0 on one setup path when `playerA` is human, key 5 in state 40 once `playerA.count` is exactly 2, and key 8 or 7 in state 42 depending on `Game.lastKey`. States 15 and 17 call `reset(0)`, 15 when `playerA` is human and 17 when it is not.

A count of pending entries is the wrong model for a routine of items. "Nothing left to do" becomes "back on the first item", so the gate has to read the routine's current index, not a queue length. I could wrap the new behaviour behind the old `Timeline` method names, but then "queue" would be doing key handling and "reset" would be picking a stored routine. I'd rather switch the field to an `ItemMenu` and call it in its own terms: `update`, `handleKey`, `selectSaved`, with the `tick` gate on `currentIndex == 0 && isReady()`. I'll also update the comment in `tick` so it describes the new gate.

The one-shot behaviour in state 42 stays as it is: the `started` guard still sends the key once, and the state still waits on `okRequested`. `ItemMenu` needs to provide `update(int)`, a readable `currentIndex`, `isReady()`, `handleKey(byte)` and `selectSaved(int)`. Any other use of `Timeline` in the project still needs a look. A test should check three things. First, `Game.step` is skipped whenever the index isn't 0 or the routine isn't ready. Second, `Display.updateDisplay` runs on every tick. Third, the right key bytes reach `handleKey`, and `selectSaved(0)` fires in states 15 and 17 under their opposite `human` conditions.